Schedule rules misbehave at the edges. A time slot does not match during the first minute of its starting hour. "12-1 PM" is read as midnight instead of noon. A "not in this slot" condition fails on the exact hour after the slot ends. A rule with allday or hours but no list of days is treated as unscheduled or never matches. In-app items can also appear while a different app is in the foreground. Schedules should match exactly the times a user would expect, and in-app items should wait until this app is in front.

The time-slot check in ActivityRule requires min >= 1 for the "true"/"eq" and "exists"/"regex" operators. A slot that starts at the top of an hour therefore misses that hour's first minute. The existing test works around this by asserting that the around-now slot matches only when the current minute is at least 1. That assertion describes the bug rather than the behaviour anyone wants. I want the slot to match from minute 0, and the test should simply assert true. The negated branches have a related fault. Their "after the slot" test is hour >= sE && min >= 1, which rejects minute 0 of every later hour, not only the end hour. It should require a minute past zero only when hour equals sE.

The AM/PM conversion adds 12 to the start for PM, so "12-1 PM" becomes a start of 24 with an end of 13, and it can never match. Noon needs to stay 12 while the end still moves to 13. I'll apply that exception to the start only, so an end of 12 PM still shifts as before. For AM only a start of 12 changes, and that stays as it is.

When days is null and neither allWeek nor allDay is set, hasScheduleRule calls size on null. The exception is caught and the result is false, so a rule with only start and end hours never counts as scheduled. The day test in matching also assumes a days list exists. I'll null-guard the size call. I'll also treat a missing days list as every day, the same as allWeek, because a rule that omits days has no day restriction. The doc comment on hasScheduleRule describes the throw, so it has to be shortened.

The foreground helper currently yields this app's package only when this app is in front, so in-app display cannot tell "another app is in front" apart from "can't tell". I'll have it return whatever package is in the foreground, or an empty string when that can't be read, and update its comment to match. canShow for "IN-APP" can then hold back while another package is on top. Push should still go out. I should check how canShow compares the package and what it does with the empty string, so that being unable to read the foreground state doesn't suppress in-app items everywhere.

The tests can't rely on the wall clock for the boundary cases. I'll add a helper that sets the default TimeZone to a SimpleTimeZone whose offset makes the local time a chosen hour and minute. It wraps the offset into roughly ±12 hours so it is a legal offset, and a finally block restores the original zone. At 12:30 I'll check four things: allday with no days matches, a 12-to-12 hour window with no days matches, a 13-to-23 window does not, and "12-1 PM" matches. At 12:00 I'll check that noon "true" matches at minute 0 and that morning "false" matches on the hour. Morning probably ends before noon, so this exercises the end-side fix in the negated branch.

For the foreground case I'll use Robolectric's shadowOf on the ActivityManager and set a single running task whose top activity is another package. With that task in place, the running rule should refuse "IN-APP" and still allow "PUSH". That sits right after the existing assertion that in-app shows normally, so both sides are covered. The test file needs new imports for ActivityManager, ComponentName, Context, Collections, SimpleTimeZone, TimeZone and shadowOf.